The layout-binding test only covers part of the app's data-binding layouts. The splash screen, the car value estimation input areas, the reward point sign, the driving terms-of-use screen, the all-services list item, the masking indicator and the first home showcase dialog all have generated bindings, but nothing checks that they inflate. The test should cover these layouts too, so a broken layout or a wrong layout-to-binding mapping shows up in tests and not at runtime. The test should check inflation and views only, not binding evaluation.

The test keeps a MAPPED table that pairs each layout name with the binding class the app's DataBinderMapperImpl should produce for it. For each entry it inflates the layout, checks the binding class, counts the views and asserts that count is above zero with the layout name as the message. After that it calls binding.executePendingBindings(). Layouts that are missing from the table are never exercised, and splash, estimation input, reward sign, terms of use, service list item, masking indicator and showcase_dialog_home are all missing.

I will add the missing pairs in alphabetical order. Several of the expected class names are not derived from the layout name, for example activity_splash to VersionBindingImpl, car_value_estimation_input_area_option to SpinnerBinding2, driving_terms_of_use_activity to ToolbarBinding2, home_all_service_list_item to DriveLogCountBindingImpl and masking_indicator to LoadingBarBindingImpl. The reason for these names is unclear, so I will copy them exactly as the mapper declares them and not rename them to match the usual pattern. The existing entries showcase_dialog_home_02 to ScrollLayoutBindingImpl and confirm_driving_end_dialog to PageGuidelineBinding already follow this irregular style.

I will also drop the executePendingBindings() call. The test is about inflation and mapping, and with no variables set, evaluating expressions in the new layouts will probably throw or depend on runtime state the test does not supply. That is noise, not a signal about the layout. I still need to confirm each new layout has at least one view so the views > 0 assertion holds. The test should pin down that every listed layout inflates to its exact binding class.